The ranking-size constant in Top3ListFragment is misspelled as RANKING_LENTH. The typo makes the code harder to read and search, and it invites more misspellings wherever the constant is used. Please give it its correct spelling in every place it appears, with no change to behaviour: the fragment should still build and fill its three candidate slots exactly as it does now.

Top3ListFragment declares a private static final int set to 3, and it is named RANKING_LENTH. In the fragment it sizes the three slot arrays, marrImgCandidateThumb, marrTxtCandidateName and marrTxtCandidateTitle, in onActivityCreated. It also bounds the loop that reads candidates from the JSON array, which stops at whichever comes first, the ranking length or jsonArrayList.length(). I want to rename it to RANKING_LENGTH and update those four uses. The constant is private, so no other class can refer to it, and the rename stays inside this file. The value stays at 3, so array sizes and the loop bound are unchanged.

I considered deriving the size from the number of bound views, but that would be a logic change, not a rename. The Javadoc already states the rule: the constant must equal the number of slot views bound, and three slots are bound by index 0 to 2. That rule still holds and does not need new wording. There is nothing new to test. The existing behaviour, with at most three candidates shown and fewer when the JSON list is shorter, should work the same, and a successful compile is the main check.